Computing promotions on a cart whose total is zero currently crashes with an ArithmeticException when the global discount rate is worked out. A free cart with no discounts should just go through the computation normally, getting no discount, instead of failing.

Right now the global discount rate is the sum of discounts times 100, divided by globalAmountOfCart with rounding mode 2, then truncated by intValue. A cart with a zero total and zero discount gets past the first check, and then the divide by zero throws. The comment above the line already notes this. Nothing about a zero-value cart is wrong for the customer, so the exception is the bug.

I'll check the sign of globalAmountOfCart before dividing and use a rate of 0 when it is zero. That rate is never above the unacceptable threshold, so the rejection branch is skipped. I'm choosing this over changing the divisor, or wrapping the call in a try/catch, because it keeps the ROUND_CEILING-then-truncate behaviour exactly as it is for every non-zero total. I'll update the comment to say a zero total gets a rate of 0. The test should compute promotions on a cart with a single line at 0.00 and no shipping fee. It should assert that nothing throws and that getDiscounts() stays null.